In PlatformProfileFragment, the recorder's shared preferences are opened with a bare 0 for the mode, and a comment is needed to explain that this means private. Callers should be able to see at a glance which access mode is requested, without having to know what the raw number means.

Right now onCreateView assigns sharedPreferences from activity?.getSharedPreferences("recorderSharedPrefs", 0). There is a comment pointing out that mode 0 is MODE_PRIVATE and that the reference is null when the fragment is detached, which makes every write through it a no-op. The only thing wrong is readability. The magic number needs a comment to be understood, and the comment can drift from the code. Using the framework's named constant Context.MODE_PRIVATE says the same thing in the code itself, and it needs an import of android.content.Context.

The value stays the same, so behaviour does not change. The preference file name stays the same, and the null-when-detached path stays the same too. I keep the part of the comment about detachment and no-op writes, because it still explains something the code does not show. I only drop the clause about the mode. No other file has to change. There is no behaviour for a new test to pin down, so the existing tests just need to keep passing.